The response of the improve-guide endpoint (service/jobs/improve-guide) is currently parsed into a bean that lives in the work module and reads only the recruitment's pid. Other modules, such as the find-worker dialog queue, need to read this response too. They also need the prompt's title from the backend. The response should be readable from a shared location and should carry that title.

At present, MApiOfWorkRepo.checkRecruitmentDetailImproveGuideDialog returns an Observable of RespRoot wrapping RecruitmentImproveGuideBean. That bean sits in the workerlist bean file of the work module and has only a nullable pid, where 0 means there is nothing to complete. Because the bean is local to the work module, code outside it probably can't depend on the type without pulling in the whole module, and the title the backend sends is dropped. I want a bean in com.jz.common.bean that has pid and title, both nullable and Serializable, and the Retrofit method should return that type.

Keeping the old class and adding a field would leave it stuck in the module. A copy in common would mean two types that describe the same payload. So I'd move the bean and delete the old one. WorkerListRepository must follow the new return type. Any caller that read RecruitmentImproveGuideBean still needs a look, including callers in files I haven't opened yet. Callers should treat a null pid the same as 0, and should allow for a null title. A test should check that a JSON body with pid and title parses into both fields, and that a body without title leaves it null.